Building the screen title crashes in two situations. In sections 2 and 3 it fails when no test is selected, even though other sections fall back to the statistic's test name. It also fails when no section is set at all. With no section and no statistic, the title should be an empty string, not an exception.

In the title logic of `CargarDatos`, the branch for `seccion == 3 || seccion == 2` calls `testSeleccionado.getNombreTest()` without checking it. The branches for sections 0/1-style and 4/5 already check `testSeleccionado != null` and otherwise use `estadistica.getNombreTest()`. I will give sections 2 and 3 the same fallback rather than invent a different default, so every section behaves alike. That fallback still dereferences `estadistica`, so it relies on the same assumption the neighbouring branches make.

Separately, the check that shortens long themes is `seccion==2 && temaSeleccionado!=null`. `seccion` is probably an `Integer`, so that comparison unboxes a null and throws before the title is returned. Testing `seccion!=null` first short-circuits that. The earlier section comparisons should be checked for the same unboxing risk. A test should build `CargarDatos` from a bare activity and the default parameters, with nothing selected, and assert that `getTitulo()` returns "".